Wiring the batch jobs is fragile today. The job and step bean methods in the Rubrik import configuration, like the other import/export job configurations, take plain Step, ItemReader and ItemWriter parameters. With many jobs in one context, the injected beans are not pinned down explicitly. Each job should get exactly its own prepare, main and cleanup steps, and its own reader and writer, so the context starts reliably and jobs never pick up another job's beans.

The rubrikImportJob bean method takes three Step parameters called prepareStep, importStep and cleanupStep. rubrikImportStep takes an ItemReader<Rubrik> and an ItemWriter<Rubrik>. The context holds many Step beans: a prepare step and a main step for each of the Rubrik, AnlTab, Tabelle and DirektUeberleitung jobs, plus shared cleanup steps. It probably also holds more than one reader and writer per entity type, one set for import and one for export. So resolution by type alone is ambiguous. Falling back to parameter names is fragile, because it depends on compiler flags and the names don't match the bean names anyway. I'll put an explicit @Qualifier with the real bean name on each parameter. I prefer this to @Primary, which can only favour one bean, and to renaming parameters, which depends on -parameters being retained.

For the Rubrik import, I qualify the steps as rubrikImportPrepareStep, rubrikImportStep and cleanUpImportStep. I qualify the reader and writer as rubrikImportReader and rubrikImportWriter. ErrorWriter<Rubrik> stays unqualified, but it still needs a look to confirm only one such bean exists. The sibling configurations need the same treatment: export jobs use cleanUpExportStep, and import and DirektUeberleitung jobs use cleanUpImportStep. I still need to check that all these bean names actually exist. A context-load test should start the application and assert that each job's step names are the ones expected.